The class that supplies the database encryption key is named TokenDatabase2. The name suggests a second database helper, not a key manager, so callers and readers are misled about its role. It should be renamed to a name that says it manages the database key, with every usage updated.

TokenDatabase holds a field typed TokenDatabase2 that it uses as its key provider. In the onUpgrade cases 5 and 6 it calls the static cacheKeyFromDb on that class, rewrites the token records, and calls clearCachedKey in a finally block. The same class also has the static cacheKey, setPassword, getMasterKey and clearMasterKey calls. The library facade, the keystore-backed store, SqliteTokenStorage, TokenRowMapper and the tests use it the same way. None of this is database-helper behaviour, so the name misdescribes it. I am renaming it to DatabaseKeyManager rather than adding a wrapper or alias, because keeping both names would leave the misleading one in use.

The behaviour stays exactly the same. Only the type, imports, constructor calls and comments change, including the "See TokenDatabase2" remark in the facade and the TokenDatabase2 mention in the keystore store's class comment. I still need to check that no reflection or string lookup uses the old class name. Existing tests such as anotherInstallDerivesAnotherKeyFromTheSamePassword should keep passing unchanged apart from the renamed references.